The mall job tests do not check the shopping cart (job 7) in words. It should be confirmed that a cart line shows its rewards (赠 … 积分 and 赠 … 原力) and that the cart foot shows 合计：. A line whose product has sold out should appear under 失效宝贝, next to 清空失效宝贝. The coupon history test also never checks the 已过期 tab, which should show 暂无优惠券 when nothing has expired. Without these checks, regressions in the cart and coupon screens would go unnoticed.

MallJobsTest already drives the mall against the local backend. It opens mallHome(), taps by text through host, and captures screens with host.picture. Nothing in it reaches the 购物车 tab. The coupon test opens ACouponHistory and waits for 全场可用, then goes straight back to ACouponCenter, so the 已过期 tab is never looked at.

For the cart, I want one test that puts the state in place through the API rather than by tapping through product pages. I read the token with PrefTool and add products 101 and 104 through add2CartThird. Each line gets skuId set to id + 900 and type 2, serialised with PaidOrder.json. To make a line expire, I sign in a second account (13900000002) and submit five orders for product 104, sku 1004, which should use up its stock. Then I sign the default user back in and tap 购物车. The invalid section loads after the network call, so I wait up to 8000 ms for 清空失效宝贝. After that I assert 失效宝贝, 原力 and 合计：. The failure message includes StartHost.texts(mall) so a miss shows what was actually on screen.

This depends on the fixture stock of 104 being exactly five. That is probably true, but I still need to check the seed data. The friend's orders also change shared state, so test ordering could matter. I don't check the exact 积分 amount, because checking 原力 and the labels is enough to pin down the wording. In the coupon test I tap 已过期 and allow 2000 ms for 暂无优惠券, assuming the seed has no expired coupons.